The hourly details screen's native ad binding can't be read or maintained. It calls the ad object through one-letter accessors such as i(), g(), j(), p() and e(), and uses an icon type named a_2.b_2 whose meaning is unclear. These names don't match the published ads SDK methods that the rest of the app is moving to, so the adapter is hard to review and probably won't build against the SDK. The hourly ad should be filled in through the SDK's real, named API. The visible result (headline, button, icon, star rating or advertiser) must not change.

In the native ad binding of HourlyDetailsAdapter, the view setup already uses named UnifiedNativeAdView setters. The content is then read through accessors whose names give no clue to their meaning. By their use, i() is the headline and g() is the call-to-action text. j() returns an icon of type a_2.b_2, whose a() gives the drawable. p() is a nullable number that feeds the RatingBar. e() is the advertiser string. I can't tell from the names alone that p() is the star rating. Any mismatch with the SDK probably breaks compilation.

The fix is to call the documented methods for each mapping: getHeadline, getCallToAction, getIcon returning NativeAd.Image with getDrawable, getStarRating and getAdvertiser. The import of a_2 becomes NativeAd. I'll keep UnifiedNativeAd and UnifiedNativeAdView, since the adapter already uses those names. DailyDetailsAdapter already calls getIcon and getStarRating with NativeAd.Image, and it still needs the same headline, call-to-action and advertiser renames. Other files, such as SplashActivity and the view-binding classes, need matching renames. The rest of the project probably needs a sweep for more single-letter SDK calls before it builds cleanly.

The control flow stays exactly as it is. If the icon is null, the icon view is GONE. If there is no star rating, the rating bar is GONE. In that case the advertiser view shows the advertiser text when it exists, and stays INVISIBLE (keeping its space) when it doesn't, as the existing comment says. When a rating exists, the advertiser view is GONE. getStarRating() is still read twice: once for the null check and once for floatValue(). That is fine because the ad object doesn't change between the two calls.

A test should feed a fake ad through four cases: icon present or absent, rating present, rating absent with an advertiser, and both absent. It should check the visibility of each view, that the headline and button text are set, and that the rating bar receives the rating as a float.